Several classes keep state and helpers private that other code, and tests in particular, need to reach directly. In the interstitial ad preload manager you cannot set the ad unit id or cache config, read or reset the last preload time, hold the cache lock, or call the expire, cache and destroy helpers from outside. That makes cache behaviour hard to drive and check in isolation. These members should be reachable from outside the class without changing how they behave. The same applies to the related private state in the other classes that change alongside it.

Today the preload manager hides everything except its public controller interface. adUnitId and cacheConfig are private @Volatile vars. lastPreloadTime is a private var delegated to lastPreloadTimeStore, which is backed by shared preferences. lock guards the private cachedAds deque. collectExpiredAds pulls expired wrappers out of the deque and leaves destroying them to the caller, outside the lock. cacheAd inserts a fresh ad, putting it first when the deque is empty. destroyAds accepts a null list and does nothing on either the main-looper path or the other path. None of this can be reached from a test or a collaborator, so the eviction and ordering rules can only be exercised indirectly through the preload flow.

I plan to drop the private modifier on exactly those members and leave their bodies, annotations and initial values alone. cachedAds, the request channel and the scope stay private. Outside code then works with the queue only through cacheAd and collectExpiredAds, while holding lock, which is the same rule the class follows internally. I considered `internal` or a testing-only annotation. However, the other classes changing with this one (the article view model, the festival manager, the countdown switcher and others) all open up the same way, and I would rather be consistent than guess which module each caller sits in.

The edge cases are about contract, not behaviour. cacheAd and collectExpiredAds probably expect the caller to hold lock already, so anyone calling them from outside has to do the same. Writing lastPreloadTime from outside goes through the preference-backed delegate, so a test that sets it should probably restore it. Both @Volatile fields keep their annotation.

Tests should pin down the following. cacheAd on an empty cache puts the ad at the front. collectExpiredAds returns the expired wrappers and removes them from the cache. destroyAds(null) is a no-op both on the main looper and off it. Setting cacheConfig changes how expiry is judged. Any existing callers elsewhere still compile, since widening visibility should not break them.